The draft pager adapter extends and imports an unclear, meaningless class name in place of the real AndroidX fragment pager base class. It should use the proper base class, like the other pager adapters, so the code is readable and builds against the library API.

UsersDraftPagerAdapter currently imports `androidx.fragment.app.n_2` and extends it. That name is unclear and is not something I can rely on in the AndroidX fragment API. The class comment describes a two-tab pager that hands out fragments by position from a FragmentManager. That is exactly what `FragmentPagerAdapter` provides. Several sibling adapters in this project share the same odd base name: ViewRecipeImagesPagerAdapter, BottomSheetPagerAdapter and ViewRecipeCommentsPagerAdapter. I am moving all of them to `FragmentPagerAdapter` together so they stay consistent. The surrounding activities are getting the same treatment of unclear calls.

The fix is only the import and the `extends` clause. PAGE_COUNT stays 2, the context field is unchanged, and position 0 still means recipes while other positions mean videos. I still need to check that the existing getItem, getCount and constructor signatures match `FragmentPagerAdapter`'s. That includes the super(fm) call, which may be deprecated in favour of a behavior flag. A quick check should confirm the ViewPager shows two tabs, with the recipe fragment at position 0.